The app's splash screen no longer fits the reworked shared splash base it extends. It decides whether to show the first-run splash ad, and how to recover when an ad fails, from an unclear `Agreement` value. It should decide from whether this is a cold start or a hot launch back from the background. Its own progress counter also clashes with the progress the base now exposes. Its status-bar helper import needs to point at the library the project uses. The splash must build again, and cold and hot launches must each follow their intended ad path.

Today `SplashActivity` keeps a private `progress` integer. A `TimerTask` raises it by one on the UI thread and mirrors it into the `ProgressBar`. When it equals 100 and `splashFinished` is true, it starts `MainActivity` with clear-top and single-top flags. `isShowLeaveSingleTimeAd` and `onDisplayAdFailed` branch on `Agreement`. In the non-`Agreement` branch, they return the first-splash placement or retry it once, guarded by `AdAuditGuard.isOperationAllowed("first_splash_ad")` and `firstAdShown`. The reworked `AhzySplashActivity` now declares a public `val progress = MutableLiveData(0)`. A private property of the same name in the subclass probably won't compile. The base also exposes `isHotLaunch`, read from the hot-launch intent extra. That is the real signal for "cold start versus return from background", and `onSplashCreated` already routes on it.

So I rename the local counter to `timerProgress` everywhere. That covers the failure paths that force it to 100 and the timer tick with its `== 100` check. I keep it separate rather than feeding the base's LiveData, because the base runs its own 0-to-100 progress over `waitTime`. Merging the two would change timing I haven't reviewed. I swap `Agreement` for `isHotLaunch` with the negation kept, so cold starts keep the first-splash-ad behaviour and hot launches take the other branch. For the status bar I import `QMUIStatusBarHelper` under the alias `StatusBarHelper`, so existing call sites stay untouched. Whether QMUI is on this module's classpath still needs a check.

A test should pin three things down. On a cold launch, `isShowLeaveSingleTimeAd` returns the first-splash placement when the audit guard allows it and `firstAdShown` is false. On a hot launch it does not take that branch. A failed first ad retries exactly once before the splash moves on. The timer should also be checked: it still drives the bar and opens `MainActivity` once `timerProgress` hits 100 with `splashFinished` set.